The party's gold total is kept in a static field on GameUnit whose name, nextUnitId, says it is an ID counter. Likewise, agility, actionMode and initiative on units actually hold level, class and icon. Code and tests that read these are misleading and easy to misuse, so the fields should carry their real meaning.

Right now GameUnit.nextUnitId is what the camp shop charges and pays out, what the script command that awards gold adds its amount to, what the camp screen draws after "金币：", and what saveGame writes as field 1. A GameCanvas comment even has to explain that nextUnitId serves as gold. On units, the level-up step increments agility, and the save format labels the slots agility and actionMode as level and class. I'm renaming the static to gold and the unit fields to level, unitClass and iconIndex. The save layout and field order stay as they are, so existing saves should still load. The explanatory comments can then go away.

This ScriptTest case checks that winning a battle adds 100 gold and moves stageIndex to 1. I only point its before and after reads at GameUnit.gold. The value asserted stays the same. CampTest needs the same switch for buying, selling and the save round-trip. Any other references to the old names still need a look so everything compiles.